The activity and fragment base classes (VbBaseActivity, VbBaseFragment and BaseSearchFragment) now take a type parameter. Since then, the response dispatch in JsonObjectCallback no longer compiles, and neither do the matching dispatch blocks in the other callbacks and popups. Their type checks name the base classes without type arguments. The project needs to build again. Every view type must still receive the same handler as before, on both success and failure.

JsonObjectCallback routes a response by checking the runtime type of `source` in a `when`. The first matching branch wins, so the order matters. On success, nine types each get their own handler. On failure, only VbBaseActivity, BaseSearchFragment, VbBaseFragment and RequestLoadingCallback get a null body. Kotlin rejects `is VbBaseActivity` once the class is generic, because it needs type arguments. I cannot check a concrete argument, since generics are erased at runtime. The star projection `<*>` is the correct form. It matches every instance whatever its binding type, so the dispatch behaves as it did before. I could instead check against some non-generic supertype, but that could catch other views and change which branch wins. I keep the branch order exactly as it is.

One thing still needs a look. With a star-projected receiver, any member that takes the class type parameter as an input would accept only Nothing. So I need to confirm that `updateData` and `updateSearchRecommendation2` do not depend on the new class parameter. The explicit `updateData<Any>` suggests `updateData` has its own type parameter. The same fix applies to GroupChatInfoCallback, OutfitDataCallback, SocietyInteractShowPopup and SocietyInteractUsePopup. In the last one, `PostInfoEvent<T>()` also has to become `PostInfoEvent()`. A test should pin down two things. A subclass of each generic base must still reach its handler on success. The failure path must still reach only the four types, with a null body.